The Wi-Fi check helpers quietly answer "not on Wi-Fi" when the connectivity service cannot be obtained. That hides a broken or misconfigured context behind a plausible result. A missing connectivity manager should surface as a failure instead of looking like a network state.

Today both isWifi and isWifiConnected fetch the ConnectivityManager from the context. If it is null, each guards with a ternary that turns the NetworkInfo into null, so the method returns false. A caller cannot tell "the device is on mobile data" apart from "this context has no connectivity service". I want the helpers to call getActiveNetworkInfo and getNetworkInfo(TYPE_WIFI) on the manager directly. The null checks on info and the existing type and connected checks stay as they are. A missing service then ends in a NullPointerException rather than a silent false. I am not swapping the ternary for an explicit throw with a message, because the plain dereference already fails at the right spot and keeps both methods short.

This changes behaviour for any caller that passes a context without the connectivity service, such as a bare test context, so those call sites probably need a look. The other places that carry the same guard probably need the same treatment. Tests should pin down that a mocked manager still gives true only for an active TYPE_WIFI network, or a connected Wi-Fi network. They should also check that a null manager now throws instead of returning false.